In MultiShapeBody.onSlice the two Quaternion parameters are named temp1 and temp2 and then copied into local aliases initialAxis and newAxis. This hides what the caller's buffers are for. The method should read clearly and behave exactly as it does now.

Right now onSlice takes temp1 and temp2, then assigns them straight to initialAxis and newAxis. Those two locals are the names the rest of the method uses. initialAxis is set to (model.centerX, 0, 0), and newAxis receives that vector mapped through the rotation in ms. The locals add nothing but indirection, and the parameter names say nothing about roles that the caller fills. I'll rename the parameters to initialAxis and newAxis and drop the two alias lines. The body then refers to the parameters directly, and the behaviour is identical because the same objects are written and read.

BoxBody.onSlice has the same pattern, so I'll apply the same rename there for consistency. Callers probably pass scratch quaternions by position, so they shouldn't need changes, but the call sites still need a look. A test only needs to confirm that the slice results for singleCircle and centerX in MultiShapeBody, and the shape and flag.progress that BoxBody.onSlice sets, are unchanged.